Stepped sliders for chip size and chip spacing sometimes store a value one lower than the stop the thumb sits on. A snapped position can come out as a float slightly below the whole number, and it gets truncated. The stored value should always match the visible stop, so settings stay predictable.

In ChipSizeCard the Slider has steps = 5, and the comment says that gives seven snap positions, 0 through 6. onValueChange converts the float with it.toInt(). ChipSpacingCard does the same with steps = 23 over 0 to 24. The comment claims snapped values are whole, so toInt drops nothing. That assumption is wrong: the snapped float is computed from fractions of the range, and it can land just under the integer, for example 2.9999. toInt truncates that to 2, so the user lands on a stop and gets the one below it. Because onValueChange fires on every movement during a drag, this can happen at any point, not only on release.

I will use roundToInt, import kotlin.math.roundToInt, and correct the comment. Clamping or adding an epsilon before truncating would also work, but rounding is simpler and matches the intent, since snapped values are never more than a hair from a stop. Other toInt() conversions on stepped sliders elsewhere, such as widget corner radius, search bar corner and its label, and group columns, need the same fix. A test should feed values just below and just above each integer and expect the nearest stop, including the ends 0 and 6.